Two lambdas in MainActivity use unclear local names. The observer of the user profile calls its value `it1`, and the token-expired handler keeps the login intent in a variable named `intentBook`. Both names hide what the values are and slow down anyone reading or maintaining the class. Give them names that say what they hold, and keep the behaviour exactly as it is.

At the moment the meData observer gets the fetched profile as `it1`. It checks that `phoneNumber` is not blank and stores it through `UserInfoManager.instance().setMobile` only when its length is greater than 10. In the tokenExpired observer, the intent that opens LoginActivity with CLEAR_TASK and NEW_TASK is held in `intentBook`. That name has nothing to do with logging in and was probably copied from somewhere else. The logic is correct. The only problem is how it reads, so this is a pure rename: `user` for the profile and `loginIntent` for the intent.

I considered also tidying the redundant `?.length ?: 0` after the isNullOrBlank check. I'm leaving it, because changing it would go beyond a rename and could shift behaviour if `phoneNumber` is a mutable property. Both names are local to their lambdas, so nothing outside needs to change. I should still check that `user` doesn't shadow another identifier in that scope. No new test is needed. The existing behaviour still holds: numbers longer than 10 characters are stored, shorter ones leave the stored mobile unchanged, and token expiry opens a fresh login task.